Several screens build display strings and numbers in roundabout ways. They use explicit String.valueOf wrappers, StringBuilder chains for short labels, and redundant unboxing such as Integer.valueOf(x).intValue(). This makes simple code harder to read. The cleanup should be readable, idiomatic Java with identical on-screen text and counts.

In PartTimeStoryFragment the drawer count is computed with Integer.valueOf(partTimeStoryCount).intValue() + 2. The explicit intValue() is noise, because auto-unboxing already turns the Integer into an int for the addition. Dropping it keeps the same parse and the same arithmetic. It also keeps the same exception if the count string is not numeric. The picture-count label is built by wrapping String.valueOf(picNum) in a StringBuilder, appending "张", and calling toString(). Plain concatenation, picNum + "张", gives the same text, so I use that.

The salary screens do the same kind of thing. Each passes String.valueOf(mSalary.getSalary()) + mSalary.getSalaryType() to salary_description_treatment, in PaySalarySelectStudentActivity, ContinuePaySalarySelectStudentActivity and ReadyToCommentPersonListActivity. Removing the wrapper is only safe if the two operands still concatenate as strings and are not added as numbers. I need to check the getter return types in the salary model before relying on that. A null return is the other edge case: String.valueOf prints "null", and concatenation does too, so that behaves the same either way. A test should check that the label text and the content-view count are unchanged.